After the podcast list reloads or refreshes its playlist, the repeat and shuffle modes are forced to the screen's own values, but the indicators in the list can go on showing whatever was set before. A user can switch repeat on, refresh, and still see the repeat indicator lit even though repeat is now off. The indicators should always show the mode actually in force on the playlist, both after a saved playlist loads and after a refresh expands it again. The display should not suggest playback behaviour that will not happen.

When the screen takes over a new playlist, in both the load-result path and the shared-playlist path after an expand, it assigns the screen's `repeatMode` and `shuffleMode` straight onto the playlist's fields, then syncs with the service and refreshes the adapter. Nothing in those assignments touches the repeat or shuffle indicator views. So the playlist and the service get the forced values, but the indicators keep their previous selected or activated state. Two clicks on `indicator_repeat` leave it selected. After a refresh the playlist's mode is back to `RepeatMode.OFF`, yet the view is still lit.

I want both paths to go through `setRepeatMode` and `setShuffleMode` rather than writing the fields directly. Those setters are probably already the single place where a mode change reaches the indicators, so reusing them keeps the display and the model from drifting apart. Refreshing the views by hand after the assignments would duplicate that logic. I'll pass `null` as the second argument, which I expect means no triggering view or user feedback, since this is a programmatic reset and not a click. I still need to confirm that the setters don't also save or notify the service in a way that clashes with the `syncPlaylistWithService` call that follows. Both paths set shuffle the same way, so both indicators get fixed, although the test only covers repeat.

For the test, the setup of `savedPlaylistLoadsAndRefreshExpandsAgain` becomes a shared helper: build a one-episode saved playlist, start the list on it, and have the manager handle LOAD. The new test clicks the repeat indicator twice and checks it is selected. It then clicks the refresh menu item, has the manager handle EXPAND, and idles the looper. It pins down that the playlist's repeat mode is OFF and that the indicator is neither selected nor activated.